The filled area under each trend curve in TrendPathLinearLayout should reach the bottom edge of the view. Today it does not when the layout sits anywhere except the top of its parent: the fill stops short or runs past. The shading should look the same wherever the layout is placed.

When building the fill path, the code takes the head and tail points of the curve from getChildItemPoint. If both exist, it draws down from the tail to a y of getBottom(), across to the head's x, and then calls close(). The trouble is that getBottom() is the view's bottom edge in its parent's coordinates, not its own. The path is probably drawn in local coordinates, as the curve points are, so the extra offset equals getTop(). With a nonzero top margin or a preceding sibling, the fill runs past the visible bottom and gets clipped or misdrawn.

The local bottom is simply getHeight(), so I use that for both corner points and fix the comment to say "bottom edge" instead of naming the getter. Subtracting getTop() from getBottom() would give the same value but reads worse. If either point is null, the behaviour stays as before and close() joins the curve's ends. A test should place the layout at a nonzero top and check that the fill's bottom equals the height.